When a page contains more than one edit area, the "[No Edit]" link always hides or shows the same toolbar no matter which area it belongs to. Each link should toggle only its own editor's toolbar, so pages with several editors work correctly.

EditTag writes an inline script for each editor. The script sets up a per-editor visibility flag and refers to the toolbar through names built from getEditorObjectName(). The function itself, though, is always emitted as a global named toggleEdit, and the "[No Edit]" anchor's onClick calls toggleEdit(). When two editors render on one page, the later script block redefines toggleEdit. Every link then ends up calling the last editor's function and toggles the last toolbar only. The flag and toolbar references are already unique per editor, so the only shared piece is the function name.

I'll build the function name from getEditorObjectName() plus "ToggleEdit", matching how the ToolBar and Visibility names are formed. The onClick must use the same generated name, or the link will call a function that doesn't exist. That keeps each editor fully self-contained, with no need to pass an argument to a shared function.

A test should render two editors on one page. It should check that each emits a distinctly named toggle function and that each anchor's onClick calls its own.